Interstitial ads should appear on a steady schedule for each game event: every third Start, Pass or Win, every fourth CLASS, every wf1–wf5, and never for other events or when ads are off. They should sit centred on screen. The connector's interstitial path needs to deliver this reliably.

Connector holds one interstitial in mInterAd, and AddSpot replaces it with a fresh UnifiedInterstitialActivity on every call, dropping the old one. The banner has moved to its own UnifiedBannerActivity, which loads through the vivo unified banner API and pins the view to the bottom. The interstitial should probably go through the InterstitialActivity class, which is what I want the connector to build. So I change the field type and the construction in AddSpot, and update the javadoc to name the new class. The rest of Connector stays as it is. I still need to check that InterstitialActivity takes a Context and is shown the way MainActivity.ShowSpot expects.

A Robolectric test should drive MainActivity.ShowSpot and count the views added to the content root. Start, Pass and Win show twice in six calls, three calls apart. CLASS shows twice in eight calls, four calls apart. wf1 to wf5 show on every call. "Other" never shows, and nothing shows once IsAdGDT is false. The last ad added must have CENTER gravity.